In this activity, the grid of colored views shows up as invisible or nearly transparent, not as the solid swatches they are supposed to be. Each view is given a six-digit hex color, but the color call reads the int as ARGB. That leaves the alpha byte at zero, so the view is fully transparent and only the window background shows through. Every one of these views should paint its intended color at full opacity, with the same hues as now, so the screen looks as designed. Click behavior should stay exactly as it is.

The activity finds a long run of views by id and calls setBackgroundColor on each with a hex literal such as 0x9a71a7 or 0xd660a5, then attaches a click listener. A comment above the first view already notes the catch: setBackgroundColor takes an ARGB int, so the top byte is alpha, and changing a literal's width changes its transparency as well as its hue. Every literal in this run is six hex digits, so every alpha byte is zero. The views are fully transparent and the intended colors never show.

The fix is to give each literal an explicit opaque alpha byte, ff, in front of the existing RGB digits. 0x9a71a7 becomes 0xff9a71a7, 0xd660a5 becomes 0xffd660a5, and so on down the list. The hue of every view stays the same; only the alpha changes from 0x00 to 0xff.

I considered other routes the code hints at. I could OR each value with 0xff000000, or wrap the values in Color.rgb(...). Either works, but both change the shape of every line, and neither matches what the comment describes, which is the width of the literal. Writing the eight-digit literal keeps each call a plain constant and makes the opacity visible at a glance. It also keeps the value scheme the comment describes. Moving the colors into resources would be a larger restructuring than this bug needs.

One Java detail matters. A literal like 0xff9a71a7 is above Integer.MAX_VALUE, but Java hex int literals may set the sign bit, so it compiles as a negative int with the intended bit pattern. No cast or long suffix is needed, and setBackgroundColor(int) receives exactly the ARGB value I mean. I also need to keep the RGB digits exact. For values whose leading hex digit is already f, like 0xf7278a or 0xf7bace, a slip would be easy. Those become 0xfff7278a and 0xfff7bace, with ff prepended and not merged into the existing digits.

The click listeners stay untouched. The comment warns that setting a listener makes a view clickable, and removing one would change touch handling, so nothing there moves. The views these hunks reach run from IsobaricallyCircinalFibrinuria98934143View down to YetEstimativeTrigon90215953View. The activity may set more colors further down, and those still need a look for the same six-digit pattern. Layouts, or other code that sets these backgrounds, could have the same problem too; that also still needs a look rather than an assumption.

For a test, an instrumented check can inflate the activity and read each view's background as a ColorDrawable. It should assert that getColor() equals the expected ARGB value, and in particular that Color.alpha of it is 255. Keeping the RGB expectations explicit catches any digit I mistype. A check on one view with a leading-f RGB value, such as ForewarninglyCircularLoch48831379View, guards the easiest mistake. A check that performClick on a view still runs its listener confirms the click behavior is unchanged.